The payroll period card no longer builds against the rest of the app. Several things it depends on have been renamed or moved: the totals type, the period entity's date and lock-time fields, the date-format constant, the theme colours, the settings zone accessor, and the shared button-label contents. The card should compile against the current names and still behave exactly as before. That means the same header date range, the same gross, deductions and net row with zero fallbacks, the same status-driven buttons gated on busy, and the same lock-time message in the settings zone.

The card renders one payroll period. It shows a header with the period's start and end dates joined by " - ", a count of records, and a totals row of Gross, Deductions and Net payable. Each of those three reads the summary state again and falls back to 0 when it is null. Below that is a set of buttons chosen by status: generate and, when there are records, submit; recalculate; approve; lock and reopen; and for a locked period, a message with the lock time converted into the zone from app settings. Every button is disabled while the busy state holds true.

Today it fails because it still refers to names that have moved. The totals type it casts to is `domain.PayrollTotals`, but the summary now holds `app.fines.PeriodTotals`. The entity fields `startEpochDay`, `endEpochDay` and `lockedAt` have become `startDate`, `endDate` and `finalizedAt`. `DateFormats.dateFormatter` is now `SHORT_DATE`, `AppColors` lives under `app.theme`, and the settings zone is read through `getZoneId()`. The generate-button content lambda is `app.attendance5.ButtonContent2` rather than `common.StateLabel`. The shared button contents are constants on `ActionContents`, where they used to be fields on `PayrollButtonContents`. `actions.StateAction` stays imported and only moves within the import block.

I'm making this a pure re-pointing job. I could add aliases or keep the old names around as forwarding members, but that would leave two names for the same thing and invite drift. The types have clearly been consolidated elsewhere, so the card should follow them. I need to pair each old label with its new constant carefully. The submit button becomes `SEND_FOR_REVIEW_BUTTON`, recalculate becomes `RECALCULATE_BUTTON`, approve becomes `APPROVE_BUTTON`, lock becomes `FINALIZE_AND_LOCK_BUTTON`, and reopen becomes `REOPEN_AND_RECALCULATE_BUTTON`. The button functions (`F2_2.b` versus `F2_2.h`), the enabled expressions and the composer flags all stay as they are.

I want to keep some edge cases intact. Totals must still show three zero amounts before a summary exists, which works as long as `PeriodTotals` exposes `gross`, `deductions` and `net` under the same names. That needs a look at the new class. The lock message must still pass null through when `finalizedAt` is null. The conversion must still use the settings zone rather than the device zone, so a late-UTC lock can land on the next day. The header still passes the day values through the `ofEpochDay` formatting helper. If `startDate` and `endDate` are now something other than epoch-day longs, the `long startDay` declaration and that helper call would be wrong, so I'll check the entity's field types.

Sibling files need the same treatment. The record item list refers to `NavigateOnClick` and `HeadlineText`, which now correspond to `CallbackTask` and `ContentLambda`, and its explanatory comment should name the new class. Its constructor also assigns fields before calling `super(4)`. That doesn't compile, so the super call has to move to the top. I'll grep for any remaining references to the old totals type, the old entity field names and the old button contents across the project.

A compile is the first check. Beyond that, a UI test should pin down four things. A period with a null summary shows three zero amounts. A draft period with records shows both generate and submit, and with no records shows only generate. All buttons are disabled while busy. A locked period's finalized time formats in the configured zone, for example appearing on the next day under a positive offset. The header should still show the start–end range formatted with the short date format.